Code in other parts of the project calls Color by names it does not have. Some are short names such as ib, ij, in, pm or cs; others are longer ones such as getColor, setValue, parse, isSpecified, equalsObject, and constants like Default or Black. Because of this, those callers cannot build against Color. Color should answer to all of these names, and each one should behave exactly like the operation Color already has for that job: channels, brightness, emptiness, known-colour checks, copying, assigning, arrays, hashing and value equality. That way the callers work without any change to what Color does.

Color already carries the real operations. It has the Empty constant, the factories black(), white(), transparent() and lightGray(), and fromArgbValues, fromName, withAlpha, a(alpha, baseColor) and newArray(Int32). On instances it has copy(), set(source), getAlpha/getRed/getGreen/getBlue, getBrightness, isEmpty() beside the isEmpty field, isKnownColor, toKnownColor, toArgbString, getHashCode and toAwt. It already keeps two short aliases, di for the hash and l for equality. The callers use many more names for these same operations, and those names are missing. That gap is the whole problem.

I plan to add the names as one-line members next to di and l, each delegating to the existing operation. I could rename the callers to the real names instead. But they are spread across files I would otherwise touch for no reason, and the same pattern is going into Bounds and Boolean at the same time, so keeping it consistent in Color fits. Several names overlap in meaning: ij and ps both return red, ie and pj green, ic and ph blue. The array builders ac and cG take a plain int and wrap it, while cB takes an Int32. fromAlpha goes through a(...) with an int, and fromAlphaAndColor goes through withAlpha with an Int32. These differences probably mirror what each caller passes, so I keep each signature as it is.

A few points need care. The alias constants Default, DEFAULT, empty, defaultValue, yM and NoColor all point at the same Empty instance. setValue and assignColor go through set(), which probably mutates the receiver, so a caller that assigns into one of those constants would change Empty for everyone. For that reason the empty(), defaultColor(), getDefault() and defaultValue() methods return a fresh new Color() rather than the shared one. A field and a method can share a name, so empty and defaultValue can be both. These fields are initialised in textual order, so Empty must be declared above them, and black() and transparent() must not depend on statics declared later. Both still need a look. Also, getName and cs return the ARGB string, not a known-colour name. Callers that expect a name like "Red" will need checking.

Equality needs its own look. equalsObject compares awtColor directly, as the comment says netEquals does. A null argument or a non-Color gives false through instanceof. But if an empty Color holds a null awtColor, the receiver side would throw. I need to check how the no-argument constructor sets awtColor before trusting equalsObject on Empty. valueEquals, isEqualTo and equalsValue simply forward to equalsObject.

Tests should check the following:
- Each channel alias returns the same value as its getter.
- dm and isSpecified are exact opposites and match isEmpty().
- hashValue and hashCodeValue equal getHashCode.
- Default is the same object as Empty, while empty() returns a distinct new instance.
- equalsObject is false for null and for other types, and true for two colours built from the same ARGB.
- ac, cG and cB return arrays of the requested length.